Screen recording of track playback does nothing on devices below Android 8. After the user grants capture consent, the map is not set up and recording never starts, because that whole path only runs on Android 8 and later. Recording should work on every supported Android version. Separately, the remaining-distance readout shows raw double values such as "3.5", or long floating-point tails, while the zero case shows "0.00". It should always show two decimal places, and the formatting should not change with the device locale.

In the consent-result handler, everything sits inside a check for SDK_INT >= O. That block hands the MediaProjection and manager to screenRecordService, builds an intent with the "code" and "data" extras, starts the service in the foreground, and then calls initMapView and startRecord. On older devices the check fails, so none of this runs and the user gets no recording at all. The comment in the code says that Android 8.0 and later need to start a foreground service. Below O I will create it here with mediaProjectionManager.getMediaProjection(resultCode, data) before giving it to the service. After that, the rest of the sequence can run the same way on every version.

I will switch getActivity().startForegroundService to ContextCompat.startForegroundService, which falls back to a plain startService below O. That gives me a single code path with no branching around the service start. The one version-specific step left is building the projection. On O and above I keep passing whatever mediaProjection already holds, as the code does now. I should check that the ContextCompat import is present or add it. I should also check that getContext() cannot be null at this point. I should confirm that startRecord below O does not try to read a projection the service has not set up yet.

For the distance readout, String.valueOf(surplusMileage) can print "3.5", or something like "3.4999999999999996" after the subtraction. I will format with "%.2f" using Locale.US so the decimal separator is always a dot and the result matches the literal "0.00" fallback. I will also update the comment's example to "3.50". Tests should check that mileage "5.0" and distance 1.5 gives "3.50", that a distance above the mileage gives "0.00", and that a device with a comma-decimal locale still gets a dot. On a pre-O device, recording should start once consent is granted.